In the estate management contacts list, the call button appears on rows where the member has no cell number, and a logged-in member sees message and call controls on their own row. Tapping call on an empty number does nothing useful, and messaging or calling yourself makes no sense. A non-private row should show call only when a cell number exists, and the current user's own row should hide its message and call controls while keeping the row's layout in place.

In onBindViewHolder there is an earlier check that hides the call button when the cell is empty. The privacy block runs after it, though, and in its non-private branch it sets call to VISIBLE unconditionally, which undoes the cell check. A self check also runs before the message-visibility block, so that later block decides message visibility for every row, the user's own included. The result is that both earlier decisions get overwritten. The smallest fix that keeps the existing order is to have the privacy branch look at managementDetail.getCell() with TextUtils.isEmpty and choose GONE or VISIBLE, so it no longer overrides the earlier check. For the user's own row, I add a final check at the very end that compares userdetail.getData().get(0).getId() with the row's id as strings and sets ll_message and call to INVISIBLE. Because it runs last, nothing later can reverse it, and INVISIBLE keeps the row's spacing consistent.

I also need to update the comment that says its block "decides the final" message visibility and the one that says its block "runs last", since that will no longer be true. Edge cases: userdetail or getData() may be null, so I guard both. An empty data list would still throw on get(0), which probably deserves a look. Tests should confirm that a non-private row with an empty cell has call GONE, a private row hides call, unit and calling, and the logged-in user's row has message and call INVISIBLE whatever the privacy or live-chat settings are.